The SDK's Robolectric tests leak into each other. When a test ends, requests it started can still be in flight against the stub backend. Their answers then land in whichever test runs next, which gives flaky failures such as stray dialogs or callbacks. The dialog helpers (finding a shown dialog, reading text, typing, clicking a view by id) are also copied into several test classes with slight differences, and one copy of click doesn't idle the main looper. I want each test to clean up after itself, and I want one consistent set of dialog helpers that every test class shares.

Right now the shared test base's @After method, stopBackend, just calls server.stop(). It does not wait for anything, so a request the SDK fired near the end of a test may still be pending. Its response is handled on the main looper later, possibly during the next test. Keeping the stopped loopback address in urls/urlp means a late request at least goes nowhere else, but it does not stop an already-received answer from being posted into the next test.

I'll make teardown drain the in-flight work first. It loops: record server.requests.size(), sleep 100 ms, idle the main looper, and repeat while the count keeps changing, with a 3-second cap so a chatty test can't hang teardown. Only then does it stop the server. I could wait on some "all responses delivered" signal instead, but the code has no such hook, and the request count is the one thing the stub exposes. One edge case is a request that is still being processed without having been counted yet. The 100 ms gap should usually catch it, but that is a heuristic. The method now has to declare throws Exception because of Thread.sleep.

The dialog helpers move into the base. shown, view, click, type and text are currently duplicated in LoginJobsTest and GameApiJobsTest, and StartJobsTest has its own click and ServiceJobsTest its own text. The shared view resolves ids through the dialog's own context rather than the test's app field, so every subclass can use it, and click always idles the main looper afterwards. ServiceJobsTest must drop its static import of StartJobsTest.click, and the private copies have to go so they don't conflict with the inherited ones.

With the drain in place, some tests that passed by luck may change behaviour. In ModuleJobsTest, the bound role's VIP dialog should now be waited for explicitly before logout. WebAndScreensJobsTest's checks on ZsPlatform.dialogs probably need to become checks that the specific dialogs are no longer showing. The suite should pass the same way when run in any order.